`UserSession` gets imported under misleading aliases such as `CurrentUser`, `MessageType` and `UserData`, depending on the file. A reader cannot tell these all refer to the same session object. Every file, including the RTC pre-login callback, should refer to it by its real name so the code is readable and searchable.

In `RtcPreLoginClosure`, `app.support.UserSession` is imported as `CurrentUser`, and `onSuccess` passes `CurrentUser.instance.uid` to `rtcVideo?.login`. The behaviour is fine. The problem is the name: elsewhere the same class appears as `MessageType` or `UserData`, so a search for `UserSession` misses its uses, and an alias like `MessageType` suggests the wrong kind of thing. I'll drop the alias and use `UserSession.instance.uid` directly.

Adding more aliases or one shared alias would keep the indirection, so the plain import is the better choice. This is a rename only. The null-or-nonzero check on `err` and the logging stay exactly as they are. The same cleanup applies to the web cookie code, the logout closure (including its comment that mentions `UserData.uid`), `CallParams`, and a few files whose alias is imported but probably unused. I still need to check the remaining files for leftover aliased references. No new test is needed; a compile plus the existing login and logout tests should confirm the behaviour is unchanged.